The slide-gesture handler still refers to the keyboard input state and the event payload by their old names. The input state is `InputHost`, and the object passed to key-action listeners is `CandidateWord2`. Elsewhere in the project these types have been renamed, so this class no longer lines up with the rest of the codebase. It probably will not compile. Please update the handler so it uses the current names for the layout/offset provider and for the pooled cell label sent with slide, dismiss, cursor and id events. Event codes, bounds logic and recycling behaviour must stay the same.

Today `SlideTouchHandler` pulls the popup manager reference from the host as an `InputHost`. It then reads `getOffsetY()` from it in `updateBounds`, which sets up the vertical band where slides count. The handler also builds its event objects with `CandidateWord2.obtain(...)`, using the pairs (24, -1365), (22, -1363), (23, -1364) and (25, -1364). It hands these to a `KeyActionListener`, either directly or through `sendSlideEvent`, and several call sites recycle the object right after sending it.

The need is a naming one. The types this class depends on are being renamed across the project. The offset-bearing input info becomes `KeyboardLayoutProvider`, and the pooled payload becomes `CellLabel`. If this file keeps the old names, it probably stops building once the other files move. The return type of `host.getPopupManagerRef()` and the parameter type of `KeyActionListener.onKeyAction` probably change with them, and I still need to check both.

I am doing a straight substitution of type names and nothing more. I could add adapters or keep the old types as aliases, but that would leave two names for one concept. The rest of the project has already settled on the new names. Every use here only calls members that should exist under the new names: `obtain`, `setIndex`, `recycle` and `getOffsetY`. So the code bodies stay as they are. The public signature of `sendSlideEvent` changes its second parameter type, and any outside caller of it needs the same update. I should search the project for remaining references to `CandidateWord2` and `InputHost`.

Some behaviour must not drift. The recycle-after-send pattern stays, with the obtained object recycled immediately in the slide and view paths. `sendDismissEvent` still sets index -1 before notifying. `sendCursorEvent` still attaches `pageIndex` only while `isSliding()` is true. The null checks on host, on the info object and on the listener are kept. The bounds comment describes screenHeight minus offset, spanning half the offset in mode 4 and three quarters otherwise, and that arithmetic is left untouched.

For tests, the important point is that the values reaching a listener are unchanged. A fake `KeyActionListener` should see the same code pairs for each entry point: the slide start, `handleViewEvent` on id 4002, `sendDismissEvent` with index -1, `sendEventForId` with 4002, and `sendCursorEvent` with or without a page index. A test should also check that `updateBounds` still computes the same band from a stubbed provider's offset.